When I go back to the podcast comment screen while an episode is playing, its play button shows the play icon. When nothing is playing, it shows pause. The icon should show pause while the started episode still plays and play once it has stopped, so users can tell the state at a glance.

This block in NewPodcastComment checks SongService.audioPlayer. When the player exists and isPlaying(), and podcastplayingposition isn't -1, it marks that item in feedSeriesArrayList as playing but sets ivPlayPodcast to v_pod_play. The else branch marks the item as not playing and sets v_pause_icon. The flags are right and only the icons are swapped, so the fix is to exchange the two resources. I won't touch the flag logic or the -1 guard. This block probably runs when the screen comes back into view. I should still check whether other places in the activity set ivPlayPodcast with the same convention, since a mismatch would make the icon flip on the next tap.

A Robolectric test should log in and open item "8" with media info registered for the episodes. It should tap ivPlayPodcast, start SongService from the captured intent, and wait until audioPlayer is playing. Then it should pause and resume the activity and check that the drawable is v_pause_icon. After stopping playback and resuming again, it should check for v_pod_play.